Every furniture block has a private helper that works out which neighbours it joins with, and in all of them it is called `TableState`. The name reads like a type. It also says "table" in `TallFurniture` and `WideFurniture`, where the connections are not about tables at all. That makes the connection logic harder to find and to follow. I want one clear, lowercase, descriptive name for this helper in every furniture class, with the comments and class docs updated to match. Block behaviour must not change.

In this `Table`, `TableState` looks at the blocks north, east, south and west of `pos`. For each side it compares the neighbour's block with `this` and returns the given state with those flags set. `WATERLOGGED` passes through as it was. The helper is called from four places: `m_6402_`, `m_6807_` (only when `newState` is a different block), `m_7417_` (wrapped around the super result) and `m_5573_` (starting from the parent placement state).

The same private name appears in `TallFurniture`, `WideFurniture` and the other `Table`, and those methods do different jobs. The tall one joins vertically and checks facing. The wide one sets the four horizontal flags. So the old name says nothing useful, and its capital letter makes it look like a constructor or type.

I could pull one shared helper up into a base class instead, but that does not fit. This `Table` extends `FurnitureObjectNonFaceable`, the other `Table` extends `Block`, and the tall variant follows different rules. So each class keeps its own private method with its current signature, renamed to `connectedState`. Every call site in each class has to be updated, along with the header comments in `WideFurniture` and the other `Table` that mention the helper by name.

While I am in these files, I will also give clearer names to a few unclear locals. In `TallFurniture.m_6402_`, `upState`/`up` actually hold the block at `pos`, not the one above. In `WideFurniture.getSide`, the loose single-letter locals become `dx`/`dz`/`x`/`z`, and its doc comment is updated to use the same names.

The method is private, so nothing outside these classes can refer to it. A full compile is still the check that no reference was missed.

A test should show that behaviour is unchanged. Two tables placed side by side should still get the matching side flags. A waterlogged table should keep `WATERLOGGED` after a neighbour update. A stacked tall unit should still take its hinge from the unit below.